IconItemLambda, like its sibling composable lambda holders, still depends directly on androidx Compose runtime and UI types for its modifier, its composer and the changed-flag update. The package should build against its own in-package equivalents, with no androidx Compose imports, so it compiles without that library. The class must behave exactly as before: same arguments forwarded, same flag handling.

Right now IconItemLambda imports androidx Modifier, Composer and RecomposeScopeImplKt. It stores a Modifier field and takes one in its constructor. In invoke it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then forwards everything to FilterSelector.IconItem. Sibling classes such as IconButtonLambda, ComposableLambda5 and ComposableContentWrapper are moving to the project's ComposeModifier and ComposeHelpers2.mixBits. This class should match them, not keep a private androidx dependency.

So I drop the three imports, change the field and constructor parameter to ComposeModifier, and send the flag update through ComposeHelpers2.mixBits. I keep the low bit set on changed before mixing and pass changedExtra through untouched, as before. The cast still names Composer. With the import gone, it has to resolve to a same-package type. IconButtonLambda uses ComposerHandle, so I still need to check which name FilterSelector.IconItem expects. Callers that build IconItemLambda must now pass the new modifier type. IconItem's signature must accept it too, so that probably changes alongside. A test should show that mixBits gives the same result as the old flag update for typical flag values. It should also show that invoke forwards the arguments in order and returns Unit.INSTANCE.